The My Library screen no longer builds against the shared list adapter and click-listener types, which now expose the listener differently and pass a non-null view. The screen must compile again. Tapping a live book should still open the live reader, and tapping a purchased book should still open the plain reader, each with the same arguments as before.

Right now the fragment registers its two click handlers by calling `setOnItemClickListener` on `adapter` and `purchasedBookAdapter`. Each handler overrides `onClick(view: View?, value: GetMyLibraryItem)`. The shared adapter now holds the listener as an assignable `onItemClickListener` property, and the interface declares `onClick` with a non-null `View`. So the setter call fails, and the nullable override no longer matches. I assign the anonymous objects to the property and make the parameter `View`. This is the same conversion `GetBooksFragment` gets, where `setItems` also becomes an `items` assignment. Other screens that use these adapters probably need the same treatment, and I still need to check them. The handler bodies do not change. The live adapter still navigates with `actionToReadLiveBookFragment`, the purchased adapter with `actionToReadBookFragment`, and both pass `arg.userId`, the item, `arg.email` and `arg.contact`.

Separately, the `when` near the end of the file does not cover every case of its subject. That is probably because the compiler now requires exhaustiveness for this subject type. I add an explicit `else -> Unit` branch rather than spelling out each remaining case, because those cases should do nothing here and that keeps the current behaviour. A test should check that a tap on each adapter triggers the right navigation action with those four arguments.